The edit-post screen lets a reporter compose a draft with a title, content, media, mentions, sources and tags, but the send button in the top bar does nothing. The draft never leaves the screen. Pressing send while a draft exists should submit it as the reporter's post, either for the article being edited or as a new post. The submission should persist and run in the background. The fragment also needs to know whether the content field's mention suggestions are open, so its menu can show or hide, and the saved state handle must be reachable from outside the view model.

Today EditPostViewModel keeps the draft in eventTracking3. updateSources copies sources into the draft, and does nothing while the draft is null. Nothing in the view model turns the draft into a request, so the send button has nothing to call. The fragment's ContentSection menu also has no way to read whether mention suggestions are showing, even though the view model already has dropdownInputState. ProfileSearchViewModel is gaining a dropdownInputState and textFlow that follow its search and text state, which points that way.

I'll add a postSave function that returns early when eventTracking3 is null, matching how updateSources treats a missing draft. It builds a ReporterPostRequestBody. Its article carries the draft's title, content, contentType, author and mentions, plus the media mapped to their data maps. Sources go by id, and tags are passed unchanged. Storing the request and queuing the work is left to ReporterPostSaver.save, which I launch on viewModelScope with Dispatchers.IO because it writes rows. I'm not building a WorkManager request here, so the view model stays thin and the saver owns persistence and retries. I also expose mentionsFlow as a getter over dropdownInputState, and make savedStateHandle non-private for the fragment.

A test should check three things. postSave with no draft launches nothing. With a draft, the request carries media as data maps and sources as ids. mentionsFlow mirrors dropdownInputState. I still need to confirm the saver's signature and that it picks edit or new post from host.